The song list adapter calls its ad and list-recycling hooks through short, unclear names such as u(), s(), interstitialAd.c(...), e(...) and types like w1.a_2, l1.k_2 and l_2. These do not match the published Google Mobile Ads interstitial API or the RecyclerView API, so the adapter is hard to read and cannot be built or maintained against those libraries. I want it written against the public, documented names, with exactly the same playback, ad-pacing and recycling behaviour. The sibling adapters and the notification fragment have the same problem and should end up consistent with it.

Today the play button's click handler compares u() with the static playingIndex. A match toggles pause or resume on the shared mediaPlayer. Otherwise u() becomes the new playingIndex, the old holder is reset and the old player is released. Depending on clickCount, it then either starts playback after a 100 ms delay or goes through the interstitial. That path attaches a k_2 callback whose b() resets clickCount, clears interstitialAd and reloads, and then calls e((Activity) appContext). loadInterstitialAd builds a request with new l1.f_2.a_2().c(). It passes a w1.b_2 listener to w1.a_2.b(...). In that listener, a(l_2) logs adError.c() and clears the field, and b(w1.a_2) stores the ad and attaches a callback with e(), c(l1.a_2) and b(). Finally there is an override s(holder) that resets currentHolder when holder.u() equals playingIndex.

None of these names say what they are, and they don't resolve against the ads SDK or RecyclerView the project builds with. I can map each one from what its body does and how it is called. u() on a ViewHolder returns its adapter position. The s(holder) override is the recycle hook, though its own comment never names it. In the full-screen callback, the method that nulls the ad and logs "shown" is the shown event, c(error) is the failed-to-show event, and the b() that resets clickCount and reloads is dismissal. In the load callback, a(error) is the load failure, with c() on the error giving its message. b(ad) is the successful load, w1.a_2.b(...) is the static load, e(activity) is show, and the builder chain is AdRequest.Builder().build().

I'm doing a strict rename onto the public API and not restructuring anything. The surrounding comments about the Activity cast and the ordering of player release are written for the current flow, and changing behaviour at the same time would make it hard to check that the mapping is right. For the position I'm using getAdapterPosition, because it is the direct counterpart of u(). getBindingAdapterPosition would be the newer choice, but it only differs with nested adapters, and switching to it is a separate decision. Catch blocks, toasts, log tags and messages stay as they are.

Renaming the override is the risky part. If onViewRecycled had the wrong signature, @Override would at least refuse to compile. A wrong method name without it would compile and silently stop resetting the recycled holder, so the progress ticks would keep writing into a view that now shows another row. The same goes for the callback methods: a misnamed onAdDismissedFullScreenContent would compile as a plain method, never run, and playback would never start after the ad. getAdapterPosition can return NO_POSITION during layout changes. That behaves the same as u() did, so I'm leaving it.

The same mapping has to go into RawSongListAdapter, RingtoneAdapter and NotificationFragment, so they stay consistent. In the fragment, q1() becomes requireContext() and T(...) becomes getString(...). The imports change from l1.* to the com.google.android.gms.ads classes. The Gradle dependency on the ads library probably needs a look to confirm it provides these classes.

Compiling against the real SDK already catches most mistakes here. Beyond that, a test should cover three things. Recycling the holder at playingIndex must clear currentHolder, and recycling any other holder must not. Tapping the same position twice must pause and then resume without a new player. A dismissed interstitial must reset clickCount, clear the ad and trigger a reload. A failed load should leave interstitialAd null and log the error message.